Repositories open the user database through numbered copies of the same data source. GrayConfigRepository uses UserDbDataSource2 and P2PInfoRepository uses UserDbDataSource4, while other code uses UserDbDataSource. These near-duplicates make it unclear which one to use and let their session handling drift apart. Every repository should open its user-database session through the single UserDbDataSource class, with the same query and transaction behaviour as before.

Today GrayConfigRepository builds a UserDbDataSource2 in both loadLocal variants and in saveLocal. Each time it passes GrayConfigRepository.getInstance(), calls initDbSession, and then queries or opens a transaction. P2PInfoRepository does the same with UserDbDataSource4. The numbered variants probably exist only because of copying, and their names are unclear. As far as I can tell from these call sites, they are used exactly like UserDbDataSource: same constructor argument, same initDbSession and getDbSession calls. I want to point every site at UserDbDataSource and keep the numbered classes out of the repositories. I still need to check that the numbered classes really match UserDbDataSource in how they resolve the session and release it. If one of them carries special behaviour, this swap would change results without any warning.

The class Javadoc names UserDbDataSource2, so it has to change with the code. The surrounding logic stays as it is. That includes the existing ordering in saveLocal, where the transaction begins before the try and a failure there skips rollback and release. Changing that ordering is not part of this task. Once nothing references the numbered classes, they can probably be deleted, but I should search the project first. Tests should pin down that GrayConfig single and list loads, an empty type list, and P2PInfo loads and saves return the same rows and commit the same way through UserDbDataSource as before.